Several classes import a null-check helper from unclear packages, `ja.Intrinsics` in one and `runtime.Intrinsics` in another. They call it through single-letter methods like `k`, `j` and `h`, or through ad hoc names like `checkParameterNotNull` and `checkValueNotNull`. Readers can't tell what each call checks, and the same helper goes by different names across files. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptively named methods. The code should read consistently and behave the same as before: the same checks on the same values, with the same message strings.

In this click listener, each branch receives the activity as `this$0` and passes it to `Intrinsics.k` along with the string "this$0". Branches 1 and 2 also pass the element fetched from `commentPositions` to `Intrinsics.j`, with messages like "commentPos[currentPos]", before unboxing it for `smoothScrollToPosition`. The class is imported from `ja`. From the call shapes and messages, `k` is probably the parameter null check and `j` the expression-value null check. Other files repeat the same pattern: `h` on a single value looks like a plain not-null assertion, and one file uses a `runtime` package with `checkParameterNotNull` and `checkValueNotNull`.

The problem is readability and consistency rather than behaviour. Nobody can tell from `Intrinsics.k` what it asserts, and three spellings of one idea are spread across the codebase. The standard Kotlin runtime already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one vocabulary everyone recognises. I could add readable wrapper methods to the existing `ja` class instead, but that keeps a second home for the same logic, and the `runtime` variant would still be a third. Moving every call site to the Kotlin class is simpler. Before deleting the old helper classes, I need to confirm that the project already has the Kotlin stdlib on the classpath, which is probably true since these listeners wrap Kotlin-style lambdas.

The mapping has to be exact: `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `h` becomes `checkNotNull`. The message strings stay untouched, including the escaped multi-line ones in the dialog code. I also have to update the comment that names `Intrinsics.h`, so it doesn't mention a method that is no longer called. Exception types may differ slightly. The Kotlin methods throw NullPointerException for these checks, and I still need to check what the old helpers threw. Nothing in this listener catches them, so the effect should be limited to the exception class named in crash reports. The rest of the listener stays as it is, including the index stepping for `prevCommentIndex` and `nextCommentIndex`. Any other files importing `ja.Intrinsics` or `runtime.Intrinsics` need the same treatment, and I'll search for remaining references before removing those classes.

A test should pin down that each action still does the same thing: action 0 finishes the activity, actions 1 and 2 scroll to the expected comment position, and any other value shows the tip dialog. It should also confirm that a null element in `commentPositions` still fails with a message naming "commentPos[currentPos]" or "commentPos[currentLast]".